The product details test asserts a fixed sales count ("销量1520件"). Other tests in the suite place and pay orders, which raises that product's sales on the server, so the assertion fails depending on test order. The check should still confirm that the sales label shows the server's sales figure correctly, but it should no longer assume the figure never changes.

In ProductTest, the details-page check opens the product page and compares tv_product_sales against a hardcoded "销量1520件". The name and price are stable, but the sales figure is shared server state. Payments made by other tests in this class and others bump it, so the literal only matches on a fresh server or a particular run order. I could reset the data or force the test order, but both are fragile. I could also relax the check to a "销量…件" pattern, but that would no longer prove the screen shows the right number.

What I'll do is fetch the current details myself with ProductDetailsModel.requestProductDetails(1, …) through the existing answer helper, then build the expected text from getData().getProd().getGeneralize(). That means importing ProductDetailsBean and ProductDetailsModel. I'm assuming the page reads its sales from that same generalize field, which I should check in the activity's binding. There is a small race if another order is paid between the page loading and my request. The tests probably run one after another, so that should be acceptable. I'll add a comment explaining why the expected value comes from the server. The other assertions stay as they are.